In the message list screen, loading more items at the end of the list wipes everything already shown when the next page comes back empty. A failed load-more also loses its place, so a retry skips a page. Reaching the end, or a network error, should keep the items already on screen.

In the success handler, `beans` is cleared when `page` is 1, which is right for a refresh. When the returned list has size 0, though, `beans.clear()` runs again on any page. The comment there even says so. So on load-more, reaching the end of the data empties the adapter. The fix is to keep that clear only for the first page. An empty first page still has to show nothing, and an empty later page just calls `notifyDataSetChanged()` with the existing items left alone.

The error callback shows a toast and stops both pull indicators, but it never rolls back `page`. Probably `page` was incremented before a load-more request, so a failed page would be skipped on retry. I'll decrement it only when `page>1`, so it never drops below the first page. I should check where `page` is incremented to confirm this.

Tests should cover three cases. An empty page 2 keeps the items. An empty page 1 clears them. A failure on page 3 leaves `page` at 2 so the retry asks for page 3 again.